In the exception branch of BinaryCallbackDispatchLambda, the caught exception sits in a one-letter local, e. That makes the regex-error mapping harder to read and review than it should be. Give it a descriptive name, with the handler and fallback behaving exactly as before.

In the default branch of the `when` in BinaryCallbackDispatchLambda, `target` is cast to ExceptionHandler, `p1` to Exception and `p2` to a `() -> Unit` fallback. If the exception is a PatternSyntaxException, the handler receives an IllegalArgumentException whose message names the pattern, "Invalid regex pattern '...'." Otherwise the fallback runs. The logic is fine, but the local is called `e`. Next to `handler` and `other` in the same block, that single letter reads poorly, especially where it is smart-cast to read `.pattern`.

I'll rename it to `exception` in all three places: the cast, the `is` check, and the string template. Because the smart cast follows the variable, the rename leaves it intact. The cast, branch condition and message text stay exactly as they are, so behavior does not change. I'm leaving `other` alone to keep the edit small. A test should check both paths. A PatternSyntaxException should produce the handler call with the exact message. Any other exception should invoke only the fallback.